Two things in the starting maps feel wrong. The village chest gives only 100 gold, so a new hero starts with no sword or armour unless a test or player pokes them into the inventory. The passages between the village and the field are one cell tall, so the hero has to line up on exactly one row to leave. The chest should also hand over a sword and armour, once. Each passage should be two cells tall, so it is easier to hit.

The chest's script in the village (script 5) shows the gold text, gives 100 gold with give(0, 100), and then branches so that the second visit shows "The chest is empty." I can add two more give instructions in the same one-time branch, give(3, 1) for the sword and give(4, 1) for the armour, just before the branch instruction. That way the sword and armour come only once, along with the gold. I'm assuming the game shows a message for each item given, something like "Sword +1" and "Armour +1". The tests expect that, so the chest now shows three texts in a row. I should check that the branch offset in ins(7, 1, 3, ...) still lands on the right place now that two instructions come before it. Widening the exits only takes the map layouts. In the village I put an 'e' at the right edge of row 4 as well as row 5. In the field I put an 'e' at the left edge of row 3 as well as row 4. The extra cells use the same exit script, so the mapChange targets stay the same, and arriving still puts the hero at column 10, row 5.

On the test side, MenuTest should open the chest rather than setting inventory slots 2 and 3 by hand. TalkAndShopTest should pin the joined chest text, the single gold gain, and exactly one sword and one armour after a second look. MapRulesTest's exit-cell probes can move to row 4's y. MapChangeTest should walk out through village row 4 and back through field row 3.